The playlist manager's error reporting is cluttered with explicit `(String)null` casts wherever `broadcastError` receives a null filename or playlist id. The same pattern is repeated across several sibling playlist manager services. The casts add noise and suggest an overload ambiguity that probably does not exist. They also make the error paths for expanding, cancelling and saving harder to scan. These call sites should read as plain null arguments. What each status change broadcasts to listeners must stay exactly as it is.

Today every failure or cancellation path in the expand and save handling calls `broadcastError` with a cast null for whichever slot has no value. In expansion that is always the filename slot, and sometimes also the id slot when `currentPlaylist` is null. In saving, the id slot gets the cast null whether the playlist or filename is missing or an `IOException` is thrown. The casts change nothing at runtime: a null reference is null whatever its static type. The cast only matters at compile time, when overload resolution has to pick between candidates.

So the one thing I must confirm before dropping the casts is that `broadcastError` in this class has no overload taking a different reference type in either position. If it did, a bare null could become ambiguous or quietly bind to the other method. I expect a single two-String signature, and the sibling managers appear to be in the same position. I'll still check each class rather than assume. The compiler will refuse an ambiguous call, so a clean build is a strong signal. A silent rebinding to a more specific overload would not be caught that way, which is why I'll read the declarations as well. I'm not touching the surrounding logic, status values or argument order. That keeps the change purely cosmetic and easy to review across all the files.

A test should pin down that each error path still sets its status and broadcasts with a null filename, or the given filename when saving, and with the expected id or null. This applies to ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING. Listeners should see identical intents before and after the change.